The admin view model's state combiner still relies on the project's own coroutine and unit types rather than the standard Kotlin coroutine continuation and Kotlin's Unit. The rest of the codebase is moving to the standard types, so this combiner should take and pass standard continuations and start its body with Kotlin's Unit. That keeps it interoperable with collectors and flows that now expect them.

AdminStateCombiner is a five-argument suspend lambda. Its invoke casts the first four arguments to the roster, league and rules booleans and the message list, and casts the fifth to SuspendContinuation. It then builds a fresh combiner with arity 5, copies the fields over and calls invokeSuspend with UnitValue.INSTANCE. The constructor also takes SuspendContinuation. Sibling code is switching to kotlin.coroutines.Continuation and kotlin.Unit, for example DiscardingCollector and IndexedFlowCollector. That leaves this class casting to a type its callers will no longer supply.

The fix is to swap the types in place: the constructor parameter and the fifth-argument cast become Continuation, and invokeSuspend receives Unit.INSTANCE. I'm not adding an adapter layer, because every neighbour converts directly and a wrapper would only hide the mismatch. The SuspendLambdaBase superclass and QuinaryFunction stay as they are. I still need to check that SuspendLambdaBase's constructor accepts a Continuation. The ResultChecks import looks unused in the parts I'm touching, so it can probably go, but the rest of the file needs a check first. A test should invoke the combiner with a standard Continuation and confirm that the four fields are copied and that nothing fails on the cast.